The player sprite and its shadow are placed by mirroring x around a hard-coded 480. That only works when the view is exactly 480 wide. If the viewport width changes, the player lands in the wrong place. Positioning should follow the camera's actual view width.

In DrawCode the current texture frame is drawn twice. The first pass is the shadow, tinted black at half alpha and placed at suelo minus 25. The second is the sprite itself, tinted white at y. Both passes compute x the same way: 480 minus pos minus half the frame width, so a larger pos moves the sprite further left. The literal 480 is really the view width, written into the code. Any other viewport size puts the player off-centre or off-screen.

I'll replace the literal with Core.cam.viewportWidth in both setPosition calls so the shadow and sprite stay aligned. I'll also update the comment to say the mirror axis is the view width. I prefer this to adding a new constant, because it tracks the real camera.

This probably needs a look at other places that assume 480, and at whether Core.cam can be null when DrawCode runs. A test should check that with a 480-wide viewport the x position is unchanged, and that with a different width the sprite mirrors around that width.

Separately, LevelCreator.Optimiza sizes its temporary array from items.length instead of a fixed 50.